Two problems in playlist handling. When loading a playlist file fails, the manager returns nothing but leaves its status as it was, so the UI and listeners cannot tell a failed load from a cancelled one. And after expansion, the audio service is handed the playlist as it was before expansion instead of the expanded one, so it works from stale contents.

In the load path, after `playlistLoader.load(this, filename)`, the code returns early when the loader reports `isCancelled()` or `hasFailed()`, and its comment says the status stays unchanged so the caller's cancellation check decides what to report. For a cancel that is fine. For a failure, though, nothing downstream probably records an error, so the status gets stuck at whatever it was before. I'll keep the shared early return and, only when `hasFailed()` is true, set `PlaylistStatus.ERROR_LOADING` before returning. A cancel still leaves the status alone. If a loader could report both cancelled and failed, it now gets ERROR_LOADING. A test should check that a failed load yields null with ERROR_LOADING, and that a cancelled load keeps the prior status.

In the expansion path, once `playlist` is non-null, the status becomes EXPANDED, but `AudioService.onPlaylistExpanded` receives `tmpCurrentPlaylist`, the pre-expansion object. The callback is about the expansion, so it should get the expanded `playlist`. I'll pass that and fix the comment. A test should check that the service receives the expanded instance.